A column divider fails to treat a snap point that sits directly on its own center as inside its hit band. Because the band is shifted right of the divider, a snap on the divider itself can miss. I want the band placed so the divider's own position always counts as inside, and nothing else about snapping should change.

Right now isSnapPointWidthInDivider builds its band from the cached centerXPos plus a fixed 15 dip, minus spacingSize in dip. It then extends that start by twice the spacing. With a scale of 1, center 300 and spacing 10, the band runs from 305 to 325. So the center point, 300, falls outside and the divider fails to claim a snap that lands right on it. The extra 15 dip offset is the cause. I'll drop it so the band starts at center minus spacing. With the same numbers that gives 290 to 310, which always contains the center. I'll keep the inclusive comparisons and the two-times-spacing width as they are, and I'll rewrite the doc comment to describe the new band and example.

The band is now symmetric around the center: 10 on each side, 20 total width. Other code that relies on the old offset may need a look. A test should check that centerXPos itself is inside, that both inclusive edges at center minus spacing and center plus spacing count as inside, and that a point just past either edge is outside.